The local stores for the logged-in account, the tourist token and saved accounts each name their read differently, so every screen reads the current user its own way. The welcome screen should read the signed-in account through the same shared call as the pay and auth code, and get an empty record rather than null when nothing is saved.

Right now `WelcomeActivity` calls `userManager.getCurrentUser()` in three places. It does so once when building the logged-in JSON result, and twice when filling in the nickname and avatar views. Elsewhere the same data is read through `getUser()` or `read()`. I'm settling on a single `load()`/`save()` pair, backed by JSON prefs. `LoginInfoStore.load()` returns a fresh `UserParcelable` when nothing is stored. `TouristLoginInfoStore` becomes `TokenStore` with the same shape. Here that means swapping the three calls to `load()` and leaving the nickname and avatar fallback logic alone. I'm not going to fold the repeated reads into one. That would be a separate cleanup.

One edge case matters. Because `load()` never returns null, an empty store now gives a record whose `uid` is null. `String.valueOf(user.uid)` would then yield the text "null", so that path probably still needs a look. `ForeignPayActivity` and `AuthSubmitThread` move to `load()` as well. Any remaining callers of the old names have to follow, or the build breaks. The tests should pin three things. An empty store hands back a non-null record with a null uid. Every field type survives a save and load round trip. Saved accounts keep their insertion order.